The ad request task carries some naming and bookkeeping noise. The constructor takes its context as `aContext`, and the background fetch keeps a local `exception` variable that each catch block copies into but nothing reads afterwards. This is a cleanup request: tidy the naming and drop the dead local so the error handling is easier to follow. Behaviour must stay exactly as it is, including which AdError each failure produces.

The constructor of AdRequestTask takes `aContext` and assigns it to `this.context`. The prefix is odd, and the other parameters go without it, so I'll rename it to `context`. The `this.` qualifier on the assignment already separates the parameter from the field. In the background method, a local `Exception exception = null` is declared before the try. Each catch binds its own `exc`, copies it into `exception`, then logs and builds an AdError from that copy. Across the catch blocks and the lines just after them, nothing reads `exception` again, so the copy is redundant. My plan is to name each catch parameter `exception` directly and delete the outer local and the assignments. Only then can the catch parameters take that name, because Java would reject a catch parameter that shadows a local still in scope. I still need to check the rest of the method, since the portion I've reviewed doesn't reach its end and a later line could read the local.

The error logic must not move. Each catch sets `error` only when it is still null, so an INVALID_REQUEST or CANCELED error already set by the handler is kept. IOException maps to NETWORK_ERROR, and XmlPullParserException and any other Exception map to BAD_RESPONSE, with the same log messages as before. A test should cover three cases: an IOException gives NETWORK_ERROR, a parse failure gives BAD_RESPONSE, and an error that is already set survives a thrown exception.